Screen tests in the home package wait for backend replies by counting every backend call, image loads included, and then sleep for a fixed time. This makes them flaky and ties them to timing. Tests should wait for the specific API call they trigger, then check the result, and should count only API calls when asserting that nothing was sent.

Right now awaitCalls(before, count) in HomeTestBase waits until backend.calls.size has grown by count, sleeps 100 ms, and idles the main looper. The total includes image loads ("img/" paths), so a search screen that also fetches pictures can satisfy the count before the real request is answered, or never hit the number the test guessed (HomeSearchResultActivityTest passes 2). Tests that assert "no call was sent" by comparing backend.calls.size can fail for the same reason. SingleItemDetailActivityTest already has its own version of the better pattern: record the size, act, wait for a matching path and method among the later calls, then awaitMain().

I'll move that pattern into the base class as afterCalls(path, count, method, action), which counts only matching calls after the snapshot and drops the sleep. I'll also add apiCalls(), which ignores "img/" paths, and lastCall(path) for reading request params. The nested review wait becomes two afterCalls, the outer one waiting for the comments GET. The new AmazonFlashActivityTest uses afterCalls for "products/flash" when tabs, sort or the keyword change.